In the explosion screen, the one-shot flag that records whether the bomb has already gone off is named `isHasExplosed`. The name is ungrammatical and misspelled, which makes the countdown and explosion logic harder to read and search. Rename it to read naturally, for example `hasExploded`. Every place that checks or sets it must stay consistent, and the screen's behaviour must not change.

The private boolean `isHasExplosed` in `ExplosionActivity` is the single guard for the one-time explosion, and it is used in four places. The handler ignores tick messages once it is set, so ticks already queued before an early tap do nothing. `startExplosion` runs its body only when the flag is false and the activity is neither finishing nor destroyed. After that check, `startExplosion` sets the flag to true unconditionally. `onResume` restarts `mCountDownTimer` only while the flag is false. The odd name only hurts readability; nothing is broken. I'll rename it to `hasExploded`. I'm not choosing `isExploded`, because the flag describes a past event and "has exploded" reads correctly in every condition.

This is a pure rename, so every read and write must switch together. Each condition and the unconditional assignment after the guard stay exactly as they are. The field is private, so other classes probably can't reference it, but I'll still search the project for the old name in case it appears in comments or other files. There's no behaviour to test beyond what already exists. A regression check should confirm three things: a tap during the countdown explodes the bomb only once, later ticks are ignored, and resuming after the explosion doesn't restart the timer.